The voice-upload path in the audio recording screen uses misleading variable and parameter names. A local read from the "office_name" preference is called `office_id`, and in `uploadVoice` the driver id is wrapped into a request body named `driver_name`. Across the API layer, similar mismatches exist between parameter names and the keys they send. I want the names to say what the values really are, so the code is easier to read and to review, with no change in what is sent to the server.

In the recording activity, the click handler reads `home_driver_id` and `office_name` from shared preferences. The office value goes into a local called `office_id`, though it is the office name. `uploadVoice` takes that as `office_id`, then builds `RequestBody` objects named `driver_name` (holding the driver id) and `office_name` (holding the office value). They are passed to `uploadAdio` next to `rbooking_id` and `filename`. The interface's own parameter names were just as wrong: `title` for msg_text, `typeOfFile` for driver_id. Anyone reading this would think a name is sent under driver_id. The behaviour is correct, and only the naming misleads.

I keep the argument order and values the same and only rename. The local and the method parameter become `office_name`. The request bodies take an `r` prefix, matching the existing `rbooking_id`, as `rdriver_id` and `roffice_name`. The prefix also stops `office_name` from clashing with its own RequestBody. The interface side renames `uploadAdio`'s parameters to `msgText`, `driverId` and `officeName`. The same cleanup runs through `stripe_payment`, `paymentType` and `distanceTravelledNewAPI`, where Java names disagreed with query keys. Once `paymentType`'s names match, its warning comment can go. Retrofit binds by annotation, not by parameter name, so no wire format changes. The one risk is a caller that passes arguments in the wrong order on the strength of the old names. Callers of `paymentType` still need a look, to confirm they pass type first. A test should catch the multipart request and check that driver_id carries the driver id and office_name the office name.